The creations screen and several nearby screens pass raw integers to Android APIs: 0 and 8 for view visibility, 0 for a transparent window background, -2 for wrap-content dialog sizes, and bare numbers for API levels and RecyclerView orientations. Comments have to explain what each number means, and in some places lint warnings are silenced instead of fixed. This makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's named values so the intent is clear at the call site, with no change in behaviour.

In MyCreationActivity the ads dialog gets its background from new ColorDrawable(0) and its size from setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The native banner's call-to-action button takes its visibility from a local int i set to 0, picked by a ternary whose other branch is View.INVISIBLE. Further down, onPostExecute calls recyclerView.setVisibility(0) when mediaItems is non-empty. Every one of these values is right. 0 is View.VISIBLE and also a fully transparent ARGB colour, and -2 is WRAP_CONTENT. The trouble is readability and lint, not behaviour.

My plan is to use Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, and to import Color and ViewGroup. The stray local i goes away, and the ternary becomes View.VISIBLE versus View.INVISIBLE. I keep the comment saying that INVISIBLE keeps the button's space where GONE would not, because that choice is on purpose. The comments that only decoded the numbers can go. SaveImageActivity already passes WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, but in this file I'd use the ViewGroup form: it is the general layout-params constant and needs no extra import of WindowManager.

The same clean-up runs through other files. SaveImageActivity gets Color.TRANSPARENT and Build.VERSION_CODES.M in place of 23. FolderClickListener and ImagePicker2Activity get View.VISIBLE and View.GONE, which lets me drop their @SuppressLint("WrongConstant") annotations and the unused SuppressLint import. One case needs care: the onBackPressed check written as 8 == folderList.getVisibility() has to stay a GONE comparison, not become "not visible", so that an INVISIBLE list does not change the flow. For the LinearLayoutManager I swap the orientation ints for RecyclerView constants that match them exactly: 1 becomes VERTICAL and 0 becomes HORIZONTAL. The constructor gets VERTICAL and then setOrientation(HORIZONTAL) overrides it, which looks odd, but I keep it so behaviour does not change. The argument to LinearSpacingItemDecoration maps the same way. Other files not covered here may need the same treatment.

Since nothing should change at runtime, a test only needs to pin down what already happens. The ads dialog still shows with a transparent, wrap-content window and cannot be cancelled. The call-to-action button is VISIBLE when hasCallToAction() is true and INVISIBLE otherwise. The list becomes VISIBLE only when items are found. Running lint afterwards should show the WrongConstant warnings gone without any suppression.